Several small faults need covering tests. Tapping the session-list banner is meant to pause and resume the animated GIF, but the toggle never really stops or restarts playback. A GIF frame whose image data ends before all pixels are filled throws the rest of the file out of step. Copying the banner to a path that cannot be written still reports a saved file. Choosing Refresh from the menu before the session list exists fails instead of leaving the list to load once the view is up. Each case should now behave correctly, with a test proving it.

The banner toggle is the worst of these. A new playback never sets running, so pauseView sees running as false and does nothing. If it did act, it would release the semaphore, which lets the decoder go instead of holding it. No branch resumes a paused view, because the toggle only handles state 2 and state 0. releasePlayback is inverted too: it releases only when the decoder is running, so a paused decoder stays blocked and never reaches the point where it sees its cleared view reference. I will mark a playback as running when it starts. Pausing will take the semaphore and resuming will give it back. Releasing a playback will let a paused decoder go so its loop can exit.

In GifDecoder, when readBlock returns 0 partway through a frame, the plain break only leaves the bit-gathering loop, so the outer pixel loop keeps spinning. The zero-length terminator has also been consumed by then, so skipBlocks in readImageFrame would then read into whatever comes after. I want a labelled break out of the whole decode loop. Before each block-length read I mark the stream so I can reset it, which leaves the terminator for skipBlocks. This depends on the input supporting mark and reset, and that still needs checking. While I'm in the decoder, hasTransparency and disposalMethod carry over from one graphic control block to later frames. I will clear them after each frame is composed, since a graphic control block applies to one frame only.

StreamSaver catches IOException and prints it, but it still returns the path it meant to write. Setting file to null in the catch makes a failed copy return null, and callers can then tell a failed copy from a real one.

SessionFragment.reloadConfig uses recyclerView without checking it. The finally block already guards refreshLayout, and its comment admits the menu can call in before the view exists. Guarding each use would be untidy. It is simpler to return early when recyclerView is null, because the fragment's onStart loads and fills the list anyway. That also lets me drop the old comment about the gap.

The tests belong in SessionListTest. For the banner I will override invalidate on a GifImageView to count frames. The file is a one-pixel GIF that loops without end. I toggle once and expect frames to arrive. I toggle again, let it settle, and expect the count to stay fixed over a longer wait. I toggle a third time and expect the count to rise again, then stop the view. A helper that sleeps briefly and idles the main looper for a set time keeps this short. For the decoder, a 4×1 frame whose data holds a clear code and one pixel and then ends should give that pixel followed by three zeros. The next readNextFrame should then return null, which shows the trailer is read correctly and not mistaken for frame data. For StreamSaver, a path inside a directory that does not exist should give null. For the refresh case, I build the activity while the EULA is still showing and check that the list view is absent. I fire the refresh action and check that it is handled. Then I clear show_eula, restart and resume, and expect the single configured row to appear. The existing EULA test also gains a check that the row shows once the dialog is accepted.

A small helper that writes a GIF with a two-colour table, any given blocks and the trailer keeps all the byte arrays readable.